After an Alipay payment returns in the G4 pay web screen, the result is handled on the background payment thread. That thread reads the pause state and notifies the page from off the main thread. Leaving the screen also does not stop its timer or pending handler work, so callbacks can still fire after it is destroyed. The WebView also accepts every mixed-content load. The result should reach the page on the main thread, nothing should run after teardown, and mixed content should use the platform's compatibility behaviour.

Today the Alipay call runs inside payRunnable on a plain Thread. When the result comes back, that same worker thread checks isActivityPaused and then either sets hasPayNotify or calls alipayNotify directly. alipayNotify probably drives the WebView, and WebView calls must happen on the UI thread. isActivityPaused is also toggled by the lifecycle on the main thread, so reading it from the worker races with it. The fix is to post that decision through mHandler so the check and the notify both run on the main thread. I still need to confirm that mHandler is bound to the main looper. I prefer mHandler over runOnUiThread because a runnable posted to mHandler can be dropped in onDestroy with removeCallbacksAndMessages(null). That covers a payment result still queued when the user leaves the screen. The CloudNVRPayWebViewActivity and CloudPayWebViewActivity screens share the same pattern and get the same treatment.

In onDestroy I also call stopTimer and clear mHandler before the WebView is torn down, so no timer tick or queued message touches a dead view. Separately, I change the mixed-content mode from always-allow to compatibility mode. A test should deliver a pay result from a background thread and check three things: alipayNotify runs on the main thread, a paused activity only records hasPayNotify, and destroying the screen before the post runs means no notify happens.